The helper that Compose restart lambdas use to rebuild the changed-flags value lives in the icon-pack helpers under an unclear name, spreadBits. Every caller should take it from the common utilities under a name saying what it does, updating changed flags.

In ComposeLayoutParams the restart lambda builds two flag groups before calling Delay.renderLayout. The first comes from the constant 1, the second from index1, and both go through IconPackHelpersKt.spreadBits. index2 is passed on without conversion. The helper has nothing to do with icon packs, and its name hides its purpose. It rewrites a Compose changed mask for a recomposition call. I want it called as CommonUtilsKt.updateChangedFlags. I'm renaming and rehoming it rather than wrapping it, so only one entry point remains.

Behaviour has to stay identical. The inputs stay the same: 1, index1, and index2 untouched. renderLayout's long argument list stays in the same order, because several parameters share a type. Other restart lambdas call the helper with constants such as 7, 73, 513 or 1769473, or with a captured mask ORed with 1, and each of those needs the same swap. A test should check that updateChangedFlags returns the same value spreadBits did for those inputs. I still need to look at whether the comments that say "spreadBits" need updating.